The client's network receivers for config sync, cosmetic models, Pokémon cosmetics and per-player cosmetics need to keep working now that the client-side stores they feed have changed. Those stores appear to no longer be Kotlin functions that accept named arguments, and equipped slots are now keyed by plain slot-name strings instead of a client-only slot enum. Without this, the client does not build against the reworked stores. The outcome that matters: joining a server still fills every client store from the sync, and disconnecting still clears them.

Today the receivers in DexutilsClient call DexClientState.update, CosmeticModel.parseContent and PokemonCosmeticModels.put with Kotlin named arguments such as enabled =, geoContent = and textureBytes =. The PlayerCosmeticsPayload handler builds a HashMap keyed by dex.utils.client.cosmetic.CosmeticSlot. Kotlin accepts named arguments only when the callee is a Kotlin function. If these stores are now plain Java, which seems likely, every named call fails to compile. The map key also has to match whatever the per-player store expects now, and that is probably the raw slot string from the payload.

The smallest fix is to switch each call to positional arguments and change the map to HashMap<String, String>. I am not adding Kotlin wrappers just to keep the names. That would duplicate the store APIs in two places and only hide the real signatures. The risk of going positional is order. parseContent takes several string arguments (geo, display and animation in a row, then cosmeticId after the texture bytes). put takes id, species, form, displayName and description, all strings. A swapped pair would still compile and only go wrong at runtime, so I must check every position against the new signatures, not just the types. The loop that fills the slot map needs a look too: it must no longer convert slot names to the enum. Whatever used to happen to unknown names during that conversion now falls to the store.

A test should do more than confirm the code compiles. It should show that a join sync actually fills each store: head and back cosmetics, a Pokémon cosmetic, an emote, a shop icon, the shop catalog and player_cosmetics. After quitting and joining again, everything should sync a second time, which proves the earlier disconnect cleared the stores instead of leaving stale entries.